The ambient sound scheduler chooses random hen, far-moo and rooster clips through `ListsKt.randomOrNull`. That is a list-oriented helper, yet it is being handed plain `String[]` copies. Related array helpers elsewhere are being moved under a shared array utility, such as the `copyInto` call in `AngleMath`. The scheduler should use the same array utility, so that picking a random element from an array sits beside the other array helpers. Clip selection, the null handling and the weights must all behave exactly as they do today.

Today `SoundScheduler` copies each of `AmbientSoundManager.henFiles`, `mooFarFiles` and `roosterFiles` with `Arrays.copyOf` and passes the copy to `ListsKt.randomOrNull`. That call returns either a random element or null. A null hen file skips the whole block. A null moo or rooster file calls `ThrowHelpers.throwIllegalState("Required value was null.")` and returns. Each chosen file is then wrapped in a `NamedWeight` with weight 1.0f and paired with a float weight in an `ObjectPair2`.

The change itself is small. The random pick from an array belongs with the other array operations that are being gathered into `ArrayUtil`. Other call sites are moving in the same direction: `AngleMath` now calls `ArrayUtil.copyInto`, and `MultiCallback` moves from `CollectionSizes` to `CollectionUtils2`. So I only swap the receiver of the three `randomOrNull` calls. The argument stays the `Arrays.copyOf` copy and the result stays an `Object` that is cast to `String`. I don't rewrite this around a `List` or inline a `Random` index, because that would needlessly change the empty-array behaviour that the null checks rely on.

I still need to confirm that `ArrayUtil.randomOrNull` exists and accepts an object array, and that it returns null for an empty array just as the old helper did. Otherwise the hen fallback and the illegal-state paths change meaning. Any remaining callers of `ListsKt.randomOrNull` elsewhere probably need the same update. A test should pin down two things. With an empty hen array, the hen block is skipped; the moo and rooster paths report the illegal state only when a hen file was chosen and their own arrays are empty. With non-empty arrays, every chosen name comes from the matching array.